The click listeners on the JingCai tab cast every element they pull from the fragment's district, sub-district and activity lists back to its model type, for example MerchantDistrictItem or EActivityDetail. Passenger editing in the order screen does the same with PassengerItem. These casts are noise, they hide the real element types, and they pull in imports that exist only to support them. Accessors should hand back typed elements so callers read them directly, with behaviour unchanged.

In the district item listener, every call to TabJingCaiFragment.getDistrictItems(fragment).get(position) is wrapped in a cast to MerchantDistrictItem before its children field is read or assigned. This happens in the null check, in creating and filling the "全部商家" placeholder list, and in setDistrictChildren. The cast only makes sense if the accessor returns a raw or loosely typed list. So the fix belongs at the source: the fragment's getters, and probably the fields behind them, need to be declared as lists of MerchantDistrictItem, EActivityDetail and so on. Once they are, every call site can drop its cast, and the listeners can drop their MerchantDistrictItem and EActivityDetail imports. Passing a type token or adding typed helper methods would only spread the problem around.

The logic stays the same. A district with null children still gets one placeholder child stored on the model. After that the children go to setDistrictChildren, and the adapter records the selected position. DistrictChildClickListener2 reads that position as the parent index. The same cleanup applies to DistrictChildClickListener2, DistrictSelectListener, ActivityItemClickListener2 and SubmitOrderActionActivity.getPassengers. I still need to check that whatever fills these lists, such as JSON parsing, really yields the declared types. Otherwise the ClassCastException moves elsewhere or gets hidden by unchecked warnings. A test should confirm that a district with null children ends up with the single "全部商家" child, and that picking a child sets the district title and name to that child's name.